Parts of the charging screen and its data models are hard to read. Several names say nothing about what they hold: a temperature is called `t0`, the bedtime delay in the night-charge config is `thirdTime`/`thirdClock`, and the target-amps field is `destUa` although it holds amps, not microamps. The helper that rewrites the night config is called `Shell`, though it runs no commands. Some model KDoc is in Turkish. The learned-current row also converts a value that may already be whole. Behaviour should stay the same, but every name should say what it holds.

Today `BatteryCardContent` takes two `MutableState<String?>` parameters called `selectState` and `extraState`. It hands them to `batteryCardSelectMode`, where they arrive as `selectedMode` and `lastMessage`. The second one is passed on to `batteryCardSwitchMode` and `batteryCardSwitchButton`, still as `lastMessage`, but it holds a mode string, not a message. I will rename it `requestedMode` all the way down. The first becomes `pendingMode` in the card, since it holds a "fast" or "fast_cooler" choice waiting for confirmation. Callers of `BatteryCardContent` still need a look: any that pass these by name must switch to the new names. `t0` becomes `tempTenths`, which records the 0.1°C unit that the truncating `/ 10` and the 480/420 colour thresholds depend on.

In `NightChargeCard`, `thirdClock` holds the bedtime delay that the digit-only field edits (trimmed to five characters). It is written into the config as `thirdTime`. I will call it `delayMinutes` both in the card and on `NightChargeConfig`. A field rename there is only correct if every reader and writer of `night_charge.conf` moves with it. I still need to check how `ChargeController` parses and saves the config. If the on-disk key comes from the property name, for example through reflection or a serializer, the rename would quietly change the file format. Then I would pin the old key explicitly rather than let existing configs lose their delay. `destUa` becomes `targetAmps`, since `toIntOrNull` reads whole amps and `setNightLimit` multiplies by 1000 to store mA.

The private `Shell` object only does read-modify-write updates of the night config through `updateNight` and `setupCharging`. Its name suggests a root shell and could be confused with a real shell helper elsewhere in the project. I am naming it `NightConfigWriter` rather than folding its two functions into `ChargeSource` extensions. The file already keeps `forceEnableNightConfig` as a thin extension over it, and the object keeps the limit write and the setup call together. Both call sites in the save button and the extension point change with it.

In `LearnCard` the row shows `e.ma?.let { "${it.toInt()} mA" }`, with a comment about dropping fractions. I first confirm that `LearnEntry.ma` holds whole milliamps. If it does, `toInt` does nothing and the truncation comment misleads, so I drop both and keep only the note about "tnum". If it turns out to be fractional, I keep the conversion, because removing it would add decimals to the display.

The model files carry Turkish KDoc on `NightChargeConfig`, `SocGameGroup`, `SocGame`, `SleepConfig`, `SleepToolsState` and `ModuleState`. I will translate these to English with the same meaning so the comments match the rest of the codebase. No declarations in those files change except the `thirdTime` field.

A test should confirm nothing changed apart from names. A night config saved with a delay value should read back with the same `delayMinutes`, and an existing file written before the rename should still load its delay. `setNightLimit(1)` should store `limitMa` 1000. A temperature of 456 tenths should still read "45" and take the warning colour. Picking "fast" or "fast_cooler" should still wait for confirmation, while any other mode switches at once. The battery-card requested-mode state should end up with the target mode exactly as before.